A member's role label currently comes back as the raw role key, for example "manager" or "cashier", rather than the human-readable name. The members list shows that lowercase key as each row's role badge. The label should read like the role chips do, for example "Manager", "Cashier" or "Clerk", so users see a consistent, readable role name.

Right now `roleLabel` on a `Member` fetched from `MembersResource` equals `role`. This test asserts "manager" for both fields after the seller form saves, which pins that behavior in place. The cause is probably in how the server or member mapping fills in the label. It seems to copy the key instead of looking up the role's display name, and the badge in the users list then renders that key. I plan to have `roleLabel` resolve to the same label the role chips use and leave `role` as the stable key. Changing the key itself would break permission and role lookups.

In this test, `role` should stay "manager" and `roleLabel` should become "Manager". The repository test should expect "Cashier" for Ana. The users UI test should check that badges show "Cashier" and "Clerk" and never the lowercase keys. I still need to look at how an unknown or custom role key should be labelled. It should probably fall back to the key.